The test helper that finishes lesson 1 for a signed-in account stops short. It answers the listening, vocabulary and usage questions but never answers the lesson's grammar point or its speaking dialogue. Because of that, "finished" may not match what the lesson screen actually sends. The helper should go through every part of the lesson the way a learner does, so that tests which rely on a finished lesson start from the right state.

Right now `finishLesson` fetches lesson 1 and sends three answers: the single listening comprehension with 1, the first vocabulary question with 2 (the wrong one), and the usage with 1. For the usage it reads `usageAndGrammars.single()`, which assumes the lesson has exactly one usage-and-grammar entry. The lesson screen's flow goes further than that. After the usage question, the learner taps on to a grammar reminder. The speaking section also has a dialogue to reply to. So this helper can't stand in for what the screen sends for a finished lesson.

I'll take the usage from `usageAndGrammars.first()`. Then I'll answer the `grammarReminderInUse` of `usageAndGrammars.last()` and the single `speakings` dialogue, both with 0. My understanding is that 0 means the grammar point was read and the dialogue got a reply without a recording. Moving away from `single()` matters: if the list has more than one entry, `single()` would throw. The `!!` on each skeleton means a lesson that is missing one of these parts fails loudly, which is what I want.

The KDoc should be updated to describe the full sequence. The UI test that goes through the real screens now also reads the grammar point. Both paths should agree that the reopened outline counts the lesson as finished.